Camera capture in the picture selector config returns its result in onActivityResult under the hard-coded request code 909. Activities that handle the result need to match a well-known code instead of a magic number, so the launch and the handler stay in sync.

Right now createCamera(Activity) opens the camera for images with Glide loading and compression on, then calls forResult(909). The result comes back through onActivityResult, not through a callback. Any activity handling it has to compare against the literal 909. That number means nothing on its own, and it can drift from whatever the library or other screens expect. I'm switching to the library's own PictureConfig.REQUEST_CAMERA. The library already defines that code for camera results, so an activity can check the same named value. Inventing a new local constant would work, but it would add a second name for something the library already names. I'll also update the comment so it no longer mentions 909.

The callback overloads of createCamera are unaffected. Any onActivityResult handler that currently checks for 909 probably needs to switch to PictureConfig.REQUEST_CAMERA, so I still need to search the project for that literal. A test should pin down that the camera launch and the result handler use the same request code.